On the rating tab, users I have blocked can still turn up as cards to give stars to. They should never be offered. Also, once I have scored someone, opening her space still offers the star control, as if she were unrated. The star control should be gone after scoring. Both faults make the app contradict itself and invite rating someone twice, or rating someone I chose to avoid.

Today RateUserTest seeds two candidates, 莉莉 and 小美, and the test walks through both cards until tab2_empty shows and tab2_card is gone. Nothing in it puts a blocked user in the pool, so it cannot catch a blocked user's card. I'll add a third woman, 小黑, and put her id in me.blackList during setup. The existing run, scoring lily then mei and ending on the empty state, then proves she never appears. If she leaked through, an extra card would keep the empty view hidden. BrowseRecommendTest gets the same kind of blacklisted user, so the filtering probably lives on the client or server side shared by both lists. Where it happens still needs a look.

The second gap is her space. After rating, the star header there should not show. I'll reach it through a shared Screens.herSpace helper, the same one SayHiTest uses to check that say_hi is no longer clickable after a greeting. I'll assert that space_header_star is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as no stars.